The extended math functions, LCM among them, still follow the old function-base API: they evaluate against EvaluationContext, report failures as FormulaError, and configure themselves via setParamCountType and setFunctionType. The base class and formula package now use the renamed vocabulary. These functions need to be brought in line so the package compiles again and behaves exactly as before.

Right now LCM's constructor sets ALTERNATE_EVALUATION_MODE and then calls setParamCountType((byte) 4) and setFunctionType((byte) 1). Its evaluate takes an EvaluationContext and, when a FunctionException is caught, wraps the error code in a FormulaError. The base-level names have moved. The context type is now com.tf.calc.doc.Sheet, the error holder is com.tf.cvcalc.base.formula.ErrorValue, and the setters are setArgumentKind and setCategory. I'm doing a mechanical rename. The byte values stay 4 and 1, and the evaluation body is left as it is, including the truncation toward zero.

I'm not adding adapter overloads or keeping the old names as aliases. The sibling classes GCD, QUOTIENT, MROUND, RANDBETWEEN, MULTINOMIAL, SERIESSUM and SQRTPI are all being converted in the same way. It still needs a check that evaluate with the Sheet parameter really overrides the base method, and isn't silently declared as a new one. The context argument is unused in this body, so only the signature matters. A test should confirm two things. First, LCM of positive values, including fractional inputs like 4.9, gives the same result as before. Second, an input that triggers a FunctionException returns an ErrorValue carrying the same error code.